When the app is opened normally, going from the splash screen into the main window, pressing Back brings up the exit confirmation dialog. Pressing its OK button should close the main window and leave the app. Right now that does not reliably happen when the main window was reached from the splash. Users expect the exit confirmation to work however they arrived.

In CustomDialog.buildDialog, a plain Dialog is created with `new Dialog(context)`. Nothing ever gives that dialog an owner activity. A Dialog built this way probably reports no owner, so any exit handling that looks up the dialog's owner to close the window finds nothing. The result is that OK dismisses the dialog but the main window stays open. I still need to check exactly how the exit dialog's OK path reaches the activity. The fix belongs in the shared dialog builder: when the context is an Activity, make it the dialog's owner. The instanceof guard matters because CustomDialog can be built with a context that is not an activity, and that case should keep working as it does now. Threading the activity through each caller by hand would also work, but it touches every dialog site instead of one.

The test in MainTest should follow the real launch path. It sets `first_open` to false so the first-run flow stays out of the way, builds ActivitySplash, and idles long enough for it to move on. It then follows to ActivityMain, presses Back through the OnBackPressedDispatcher, clicks `buttonOk` on the latest dialog, and asserts that main is finishing. This needs the assertTrue and ShadowDialog imports.